The model settings panel builds its screen through the shared layout helper by calling one-letter methods such as m, g, u, P, n, j, a, R, S and M, and it starts downloads on an executor field named d. Other pages reach the same helper through different, unrelated names for the same widgets. Nobody can tell from the call site what a line builds. I want this panel to use the same descriptive vocabulary the rest of the UI is moving to, with no change to what appears on screen or how downloads behave.

Right now the constructor of ModelSettingsPanel builds everything through LayoutHelper with opaque calls. m() makes the root and z(...) the header. g() makes a column, and H(...) applies padding. u(color) and t() both produce cards, and P() a row. n(dimen) turns a dimension resource into pixels. W, j and i produce title, body and caption text, and a0 applies the secondary style. a(parent, child) adds a block. I, R, S, B, T and M produce the primary button, section title, action row, divider, spacer and scroll wrapper. The download path in startDownload uses K(0L, 100L) for the progress bar, d(view, action) for the click handler and AppExecutors.d for the background work. The code works, but I have to reconstruct its intent each time.

The real need comes from the helper and its callers. Other pages already call the helper with readable but inconsistent names. ModelListRenderer uses card(), row(), title(), body() and dimen(). SettingsPage uses createRootLayout, createSection and createGroupTitle. HistoryPage uses createSectionHeader and createItemRow. So the helper is settling on one naming set: createRoot, createColumn, createRow, createCard, createTitle, createBodyText, createText, createSectionTitle, createGroup, dimenPx, applySecondaryStyle and so on. This panel has to follow it, or it stops compiling once the old names go away.

I am renaming, not wrapping the old short names in aliases. Aliases would keep two vocabularies alive and leave this file as the one place still speaking the cryptic one. The mapping is purely mechanical, so I keep every argument, resource id and ModelSettingsAction index (0, 1, 2) exactly as it is. The comments about those indices, the idle icon and the zero-height weighted scroll stay accurate without edits.

A few spots need care. Two different old calls collapse into one name. u(R.color.glass_surface_strong) becomes createCard with a colour argument, and t() becomes the no-argument createCard. Both overloads must exist on the helper and must keep their current visuals. createSectionTitle here takes literal strings, while SettingsPage passes a string resource, so I should confirm both overloads exist and render the same way. createProgressBar(long, long) and setClickAction(view, Runnable-like action) must keep the signatures the old K and d had. On the executor side, AppExecutors.d becomes AppExecutors.network. SettingsPage now imports AppExecutors from app.concurrent, so this file's import probably needs checking too. Also, the h_2 task type handed to the executor has an unclear name. I leave it untouched, because that is a separate concern.

Beyond this file, ModelListRenderer, HistoryPage and SettingsPage are moving to the same names, and LayoutHelper itself has to expose them. The static typeface fields are also being renamed elsewhere, to boldTypeface and regularTypeface, though this panel does not touch them. I still need to sweep the rest of the project for any remaining caller of the short names before removing them.

Since behaviour should be identical, the main check is that everything compiles against the renamed helper. A useful test inflates the panel and asserts a few things. The root holds the header plus a scroll view with weight 1. The card contains the icon row, source note and download button. The import card has two action rows separated by a divider. The storage text initially reads the "0 MB" formatted string. A second test should trigger startDownload. It should assert that the progress holder becomes visible with a progress bar, that the action button text switches to cancel, and that the work is dispatched to the network executor rather than run inline.